When a group download and a lesson download overlap, or a second one starts while the first is still running, the first one's loop can stop early or run past its own last index. This happens because every loop reads the shared static file count on each pass. Each download should walk exactly the indices of the group or lesson it was started for, whatever starts later. A download whose task has been cancelled should also stop fetching files and not keep working through the remaining indices.

Right now groupTask and lessonTask in AudioDownloader both loop with `i <= fileCount`, where fileCount is a static. The UI thread sets fileCount from the lastIndexGroupN values just before each task is built. The worker reads it again on every pass, so a later download call overwrites the bound of any loop already running. The field comment already says this. The loops also ignore cancellation: nothing in the loop condition checks isCancelled(), so a cancelled task keeps downloading.

The simplest fix is to copy fileCount into a final local at the point where the task is created, right after the branch that picks it. The anonymous AsyncTask then captures that copy, groupFileCount for the group task and lessonFileCount for the lesson task. I could instead pass the bound as an execute argument or make the statics per-task fields. But the tasks already close over locals, so capturing a final is the smallest change. I'll add `!isCancelled()` to the loop condition as well. progressMax and currentIndex stay shared, so the percentage shown for one running download can still shift when another starts. I'll reword the field comment to say exactly that and drop the claim that the bound moves.

The same pattern exists in the other downloader classes, and the same copy and cancellation check go there too, along with their comments. currentLesson is still read on each pass in the lesson loop, and I'm leaving that alone. A test should start one download, then start another with a different last index, and check that the first fetches exactly its own indices 0 through its last index. It should also check that cancelling stops further fetches.